When the camera preview fails for a reason other than the activity pausing, a self-timer countdown that is already running keeps going. It then tries to snap a preview that is gone, and the error message is replaced. Any failure should stop a pending countdown so the error stays visible.

Right now `onPause` calls `handler.removeCallbacksAndMessages(null)` before `camera.pause()`. The comment explains why: a countdown left running would snap a closed preview and hide the pause message. That covers only the pause path. The preview can also close through other failures that reach `report` with kind "error", and that branch just sets the status text. Any countdown callbacks still queued on `handler` will fire later, try to take a photo, and overwrite the error.

The fix is to move the cancellation into the "error" branch of `report`, so every failure clears the handler before showing its message. I'm assuming a pause reaches `report` as an error too, probably from `camera.pause()`. That needs checking, because if it doesn't, removing the call from `onPause` would let the countdown run on after a pause. A test should start a countdown, trigger a non-pause error, and check that no photo is taken and the status still shows the error text. It should also cover the pause path.